The monthly horoscope mapping still fills HoroscopeBean's old "Brief" text fields: generalBrief, loveBrief, studyWorkBrief and healthBrief. Those names no longer line up with the bean's field names or with the response fields they come from. The mapping should assign to the bean's current field names so the monthly conversion compiles and keeps the same meaning as before.

MonthlyHoroscopeRespVo.toHoroscope() builds a HoroscopeBean from the response. It converts the index strings through HoroscopeUtils.toStarIndexOrNull and copies the text fields across as they are. The problem is the four text assignments, which target generalBrief, loveBrief, studyWorkBrief and healthBrief. The bean now names these generalLuck, loveLuck, studyWorkLuck and healthLuck, to match the response fields. The named arguments no longer resolve, so the monthly mapping breaks.

The fix is to rename only the argument labels to the bean's names. The values, the index conversions, decompression and moneyLuck all stay as they are. Keeping the bean's names close to the response names is what the weekly mapper is moving toward as well, so adding mapping aliases would go against that. Any other code that reads the old Brief properties from HoroscopeBean, such as UI or the daily mapper, still needs a look. A test should map a populated monthly response and check that each of the four text values lands in the field with the same name.